The event detail content is hard to maintain because it calls helpers with unclear names (M1.n_2.W, M1.n_2.g0, r1.k_2.N0) and returns q1.m_2.a as its unit value. A reader cannot tell from the code how titles are judged empty, how reminders are ordered or how the description is cleaned. We want these spots to name plain Kotlin standard-library operations and say what they do: a blank title shows "(No title)", reminders appear sorted, and the description is trimmed. On-screen behaviour must not change. The neighbouring event sheet, calendar screen and day timeline code need the same treatment.

Today the composable lambda in EventDetailContent.f picks its content by kind. Kind 0 and the default branch both replace event.title with "(No title)" when M1.n_2.W(title) holds. The reminders branch iterates r1.k_2.N0(event.reminders) and writes one line per value through RecurrenceRules.describeReminder together with allDay. The description branch shows M1.n_2.g0(event.description).toString(). Every branch returns a local called unit, which is set to q1.m_2.a. The behaviour itself is fine. The trouble is that none of these names says what it does, and the comments just repeat the opaque names. So the rule that kind 0 and the default branch "must be kept in step" can only be checked by trusting that both call the same mystery function.

I plan to call the standard Kotlin runtime directly. StringsKt.isBlank replaces the title test, CollectionsKt.sorted orders the reminders, StringsKt.trim cleans the description, and Unit.INSTANCE is the return value, with imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could instead keep the helpers and rename or wrap them. But that keeps an extra layer whose contract still has to be read somewhere else. The stdlib names already carry that contract, and the lambda's return type is Object, so returning Unit.INSTANCE fits. I also update the comments so they name the real operations, not the old helpers.

The edge cases sit in the semantics I need to keep. isBlank treats an empty title and a whitespace-only title the same, so both still become "(No title)", and both title branches must use the identical check. sorted uses natural ascending order on the reminder numbers. Since each line is labelled with allDay, the order only changes which line comes first, not the wording. trim strips whitespace from both ends, and the result is still turned into a String with toString() before display. I should confirm that each old helper really matches its replacement, especially the sort direction, before I trust that nothing on screen changes.

The same cleanup goes into the files next to this one. EventSheetContent checks the host, location and notes for blank values and builds its option lists. CalendarScreenKt gets the first and last grid day, takes the visible chips, sizes the per-day map and sorts each day. DayTimeline sizes and sorts its time ranges. Their unit returns change to Unit.INSTANCE as well. Tests should pin down that a whitespace-only title and an empty title both render "(No title)" in kind 0 and in the default branch, that unordered reminders come out ascending, that a description with leading and trailing spaces is shown trimmed, and that every branch returns Unit.INSTANCE.